Two bugs in ProviderSet. First, ProviderSet.of fails with a cast error when given a collection of providers that is not a Set, such as a List. Second, resolve() can hand another thread an empty or partly filled set while the providers are still being drained. Both should work.

Today ProviderSet.of casts its argument to Set, so any other Collection, such as a List, throws a ClassCastException. The constructor probably already accepts a Collection, but that still needs a check. Casting to the raw Collection fixes this without copying.

The bigger problem is in resolve(). It uses double-checked locking and assigns `resolved` a new empty concurrent set before drain() fills it. A thread that checks `resolved == null` outside the lock can see the field as non-null and return the set while it is still empty or half filled. If a provider's get() throws partway, `resolved` also stays as a partial set, and later calls quietly return it.

I'll build the set in a local inside drain() and assign `resolved` only once every provider has been read. I still need to check whether `resolved` is volatile, because the publication only holds if it is. The comment says add() checks `resolved` first, and it now becomes non-null only after the set is complete, which I need to confirm is still correct.

Tests should cover:
- of() with a List.
- A slow provider, with a second thread calling resolve() and always seeing the full set.
- A provider that throws, where a later resolve() retries instead of returning a partial result.